TopicSubscriptionManager still depends on the legacy shared helpers: the old dependency injector for its preferences cache, the old events utility for time-zone conversion, and the old events log-level type. It also builds timestamps in a way that does not fit the kotlinx.datetime types it already uses. Rework the class so it depends only on the current cache provider, logging types and kotlinx.datetime. Topic subscription behaviour must stay exactly the same: stored topic lists, Selritia expiry and retry counts. This lets the legacy modules be retired without breaking push topic management.

TopicSubscriptionManager gets its key-value store from Injector.getCache() and reads every stored value through getStringOrNull. That covers "last_selritia_added", "subscribed_topics_target", "subscribed_topics_actual" and "topic_retry_counts". For the Selritia expiry it parses the stored stamp with AppUtils.parseDateTime and hands the result to EventsUtil.toInstantWithZone with UTC. It takes "now" from Instant.now(), although Instant here is kotlinx.datetime.Instant. Logging goes through AppLog with the LogLevel from the old events package. So three legacy modules leak into one small class, and the time handling mixes idioms.

I want to point the class at FileCacheProvider.get() for storage. That cache reads values with getString, which I expect returns null for a missing key, but I still need to confirm it. Every caller here depends on that null. getTargetTopics maps null to an empty list, synchronize does the same for the actual topics, the retry-count path treats null or empty as "no saved counts", and removeExpiredSelritiaTopics does nothing without a stamp. If getString returned "" for a missing key, most of these paths would still give empty results through the existing filters. The expiry path would not: it would try to parse an empty string. So the nullable contract has to hold.

For time I am using the library's own primitives instead of a helper. Clock.System.now() gives the current Instant, and the LocalDateTime extension toInstant(TimeZone.UTC) replaces toInstantWithZone. That drops the EventsUtil dependency completely. The read side and the write side must still agree. The stamp is written as Clock.System.now().toString(), an ISO-8601 instant in UTC, and read back through AppUtils.parseDateTime. I need to check that parseDateTime accepts that exact format, including the trailing zone marker, and returns a LocalDateTime. Otherwise toInstant would not apply, or existing stamps would fail to parse. The whole-day rounding of daysUntil stays as is, so a gap of two days and twenty-three hours still counts as two days.

For logging I plan to import app.logging.LogLevel2 under the alias LogLevel. That way calls such as LogLevel.Verbose keep compiling without edits across the file. The alias only works if LogLevel2 exposes the same member names this class uses, such as Verbose, so I will check its members. I will also check that AppLog.log accepts the new type. Nothing else in the class should change: the set comparison in synchronize, the maxRetries limit and the JSON map serialization stay the same.

Tests should fix the behaviour rather than the wiring. Each case below should run with a missing key and with a stored empty string. getTargetTopics should return an empty list in both cases. synchronize should treat an absent actual-topics list as empty. Missing or empty retry counts should give an empty map. removeExpiredSelritiaTopics should leave topics alone when there is no stamp. A stamp written after adding a "selritia~%" topic should parse back to the same instant. A stamp just under the expiry boundary should keep the topics, because daysUntil truncates to whole days.